The looper-backed executor in this package is hard to read. Its annotation, its handler type and its field all carry single-letter or unclear names, so it is not obvious what it does or why it is kept. Give them meaningful names without changing behaviour.

The executor `a_2` wraps a `Handler` built on a given `Looper` and posts every runnable to it. Tasks therefore always run later on that looper's thread, never inline. The class and its constructor are marked with an annotation referenced as `com.google.android.gms.common.annotation.a_2`. That annotation shares its simple name with the class itself, which is confusing. The handler is created from `c.b.b.a.g.b.e`, and the field holding it is just `a`. I want the keep annotation to read as `KeepForSdk`, the handler subclass to come from `com.google.android.gms.internal.common.zze`, and the field to be called `handler`.

The sibling thread factories in this package get the same treatment, swapping `q.a` for `Preconditions.checkNotNull` and using descriptive field names, so the package reads consistently. Still to check: that `KeepForSdk` and `zze` exist with the same roles as the old types, and that any keep rules keyed on the old annotation follow. Behaviour must not change. A test should confirm that `execute` never runs the runnable synchronously and that it runs on the looper's thread.